On the rest/pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the rest period used up or already moved on. The timer should freeze while the screen is not visible and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The countDownTimer is not touched by either, so it keeps ticking while the activity is stopped. The pause screen already has a pause/resume path. It uses isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. I want to reuse that path rather than build a second timer-restart routine. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and trigger continuar with performClick, so the same resume code runs.

The flag matters. If the user had already paused by hand, the screen must stay paused on return. I also need to check that timeRemaining is kept current in onTick and that countDownTimer is never null when onStop runs. The same pattern applies to every pause activity (Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5, M7 and others). A test should background the screen mid-countdown and check that the remaining time is kept. A second test should confirm that a screen paused by hand is not resumed.